In the wrong-answer book, a question deleted while answering still appears on the result screen and still counts toward the accuracy figure. The result screen also has no working way to practise the same course's wrong answers again. Both make the summary misleading and the retry loop awkward.

When the user deletes a question, WrongBookActivity removes only the adapter page at mPosition, or finishes if it was the last one. mWrongBookBean still holds the result list it started with. That bean is what the next button passes to WrongBookResultActivity, so the deleted entry still shows there and still counts toward the percentage. Deleting from mWrongBookBean.getResults() at the same mPosition, before the adapter removal, keeps the two lists in step. Rebuilding the list when the user moves on would need more work and could miss an edge case. This also relies on mPosition pointing at the same index in both lists, which I should confirm.

For the repeat button, the result screen needs the course to reopen the book, so I also pass mCourseListBean in the intent. A test should delete a question, answer one, and check that the accuracy leaves the deleted item out and the list has one fewer row. It should also check that repeat finishes both screens and opens a fresh book.